Across the codebase, RxJava's Observable is imported under the unclear alias o_2, so signatures like `o_2<ShopReviewsResult>` are hard to read and search. Use the plain Observable name everywhere it is aliased, with no change in behaviour.

In ShopReviewsInteractor, io.reactivex.Observable is imported as o_2, and getShopReviews declares its return type as o_2<ShopReviewsResult>. The alias adds nothing. It hides a type every Rx reader knows, and grepping for Observable misses these uses. The same alias appears in many interactors, mappers, presenters and transformers, so I want to rename it in one pass rather than leave the naming mixed. The fix is to import Observable under its own name and rewrite every o_2 use, both types and factory calls like o_2.just or o_2.fromCallable. I could use a typealias instead, but that keeps the indirection.

This is a pure rename, so runtime behaviour should not change. I still need to check each file for a local symbol already named Observable that would now clash. Other aliases such as t_2 and u_2 in SideEffectTransformer are out of scope here. No new test is needed, and a clean compile plus the existing tests should confirm it.